The local holding the FCM token registration request in MainFragment is named `fcMrequest`. The odd casing is hard to read and out of step with Kotlin camelCase. It should get a clear, conventional name so the token-save code is easier to follow. Behaviour must not change.

In MainFragment, when `AppPref.tokenReg` is false, the code builds a JsonObject called `fcMrequest`. It fills it with token, program, comid, id, uname and gu from AppPref and passes it to `viewModel.fcmTokenSave`, then observes `fcmTokenSaveLiveData`. The name's mixed casing is unclear. I plan to rename it to `fcmRequest`, which matches the `fcmTokenSave` naming beside it. It is a local value, so a rename inside this block is enough. I will not touch the property keys or the values they read.

MainActivity gets the same kind of cleanup. Its `intentApp` local `action1` becomes `clickAction`, and the empty-string check and the `actionUrl` assignment stay as they are. Nothing outside these scopes refers to either local. No test needs to change. The compile, plus an unchanged request payload and observer path, confirms the rename is behaviour-neutral.